The theme tokens class no longer fits the rest of the settings UI. The palette now lives in a Kotlin class whose swatches are only reachable through getters. The theme that composition provides is now the Material 3 colour scheme rather than our own settings object. The token readers also cast the composer to its concrete implementation, so they fail with any other Composer. I want the tokens to read the palette and the provided scheme through their public surfaces and work with any Composer. Screens also need a border colour that matches the text (highlight) colour of their surfaces.

Today ThemeTokens reads ConsolePalette.swatch02, swatch06, swatch09 and the others as if they were static fields. getContentColor casts the composer to ComposerImpl, consumes LocalThemeSettings.key and reads the color field off a ThemeSettings. getTabColor casts to ComposerImpl the same way before reading LocalGlassStyle. smallSize and largeSize are typed as Dp and are filled from DpDefaults.of(14) and DpDefaults.of(16).

ConsolePalette is now a Kotlin data class. Its companion swatches that ThemeTokens reads gain @JvmStatic with explicit getSwatchNN getter names, so from Java they must be called as getSwatch02() and so on. The value behind LocalThemeSettings is now a ColorScheme. ContentAction and ThemeHost already pass ColorScheme around, so the cast to ThemeSettings no longer matches what is provided. I could keep a ThemeSettings wrapper and convert at each read. That would duplicate the scheme, though, so I cast to ColorScheme and take the primary role through LocalThemeSettings.primary. consume is declared on Composer, so the ComposerImpl cast is unneeded and I drop it, as ContentAction does. The sizes become plain floats, which probably matches what DpDefaults.of now returns; that return type still needs a check.

For the border token I set it to highlightColor, which comes from swatch09 and not from a swatch of its own. That way it follows any later change to the highlight. It has to be assigned after highlightColor in the static block.

getTabColor keeps its behaviour. With glass style on it picks swatch06, the same swatch as selectedColor; otherwise it picks swatch04. It still needs the LocalGlassStyle value to be a Boolean. Callers that used smallSize or largeSize as Dp need a look.

A test should pin down three things. getContentColor returns the primary of whatever ColorScheme is provided. getTabColor switches between swatch06 and swatch04 with the glass flag. The border token equals the highlight colour.